Deep links only partly work today. A link whose value names a screen, such as leaderboard, upgrade account, reward card, edit profile or fortune wheel, reaches the running app and then lands in the lobby instead of that screen. A fortune-wheel link's own page address is dropped, so the wheel cannot show the campaign page the link names. Separately, a player who is shown new terms and closes the app without answering is not asked again at the next start. Each named link should open its screen, unknown values should land in the lobby, and unanswered terms should appear again until accepted.

Today MainActivity's routeDeepLink sends a reset token to set-new-password. It opens the game web view itself when the value is "game", there is a numeric gameLaunchId and the session user has an API token. Any other non-empty value goes to the navigator. The navigator only knows two routes, lobby and welcome, and the lobby route always goes straight to the games screen. So a leaderboard or reward-card link passes through the navigator and ends in the lobby. Nothing reads the link value there. SimDeepLinkActivity also never forwards the link's "url" parameter, so a fortune-wheel page address is lost before MainActivity sees it.

I would rather not keep adding branches to MainActivity for each value. The navigator is where a signed-in player is routed, and it already decides between lobby and welcome. So routeDeepLink should hand every non-token value to the navigator. When the navigator is about to go to the lobby, it first checks whether the activity holds a link and maps the value to its screen. That covers leaderboard, upgrade account, reward card with the lobby as their way back, the fortune wheel with the forwarded url, and the game. MainActivity keeps the url next to the value and game id. Once the navigator has routed a link it should clear it, so a later trip through the navigator goes to the lobby and does not reopen the same screen. An unknown value, or an activity with no link, just falls through to the lobby.

The game case needs care. The session check MainActivity used to make now happens because the navigator only takes the lobby path for a player it routes to the lobby. Welcome still goes to welcome. I need to confirm the existing test, where a game link opens gameWebViewFragment in a fresh MainActivity, still passes through this path. A missing or non-numeric gameLaunchId should not crash. It should fall back to the lobby.

The terms problem is also the navigator's. Its view model only has the session manager, so a player whose accepted terms lag behind the server's version is sent to the lobby at the next start. The view model needs the sim service and the terms challenge use case, plus the use case that clears cached outstanding challenge data, wired through the Koin module. With those it can emit a terms-challenge navigation. The fragment then opens the accept dialog and listens on the navigator's back-stack entry for the dialog's result. That result goes back to the view model, which carries on to the lobby once the terms are accepted.

In the test class, the follow helper that builds SimDeepLinkActivity and collects the started MainActivity intent is currently local to one test. I'll lift it to the class so a second helper can feed that intent into the already running activity through the instrumentation's callActivityOnNewIntent. That is the single-top path a real link takes when the app is open.

The tests should pin down several things. Each named value opens its destination in turn within one running app. The fortune-wheel web view loads exactly the page the link carried, once decoded. An unknown value ends on gamesFragment. For terms, a login with a pending version reaches the accept dialog, and a restart shows it again before the lobby. Ticking the checkbox and pressing OK lands on gamesFragment, and the server records "2" as the accepted version.